Taking a screenshot can stall or exhaust the encoder. The loop that waits for a key frame drops each non-key-frame buffer without handing it back. When a screenshot request fails, the handler also stays alive with nothing left to do. Both should be cleaned up so repeated captures keep working.

In the screenshot path, a loop keeps encoding the same texture until a dequeued buffer is a key frame. Null results are retried after 10 ms, and timestampMain is bumped by 60 each pass. When the encoder returns a buffer that isn't a key frame, the loop just moves on and dequeues again. That buffer is never given back, so the encoder's output slots probably run out, and later dequeues fail or block. The fix is to call encoder.releaseOutputBuffer(bufferInfo.index) at the top of the loop whenever bufferInfo is non-null. Null results need no release. The key-frame buffer that ends the loop is untouched here and is handled by the existing code after it.

In the exception handler, listener.ScrotFailed() is reported, but the handler thread is left running. For a failed MSG_GET_SCROT, I send MSG_QUIT to itself so it tears down the same way a finished capture probably does. Other message types keep their current behaviour. A test should confirm that several non-key frames in a row don't exhaust the encoder, and that a failed capture results in quitting.